ActorState's field names mislead. xPos and yPos are not coordinates, speed is not a speed, and leftSlot is not a side slot. Anyone reading the animation pool's timing and drawing code has to work out what each field really means. The names should say what they hold, with no change in behaviour.

AnimationPool shows what each ActorState field really does. `ready` marks a slot as in use and playing, and `frames` adds up elapsed time in `advance`. One cycle lasts `speed * xPos`, and each completed cycle uses up one `lifeTime`. In `draw`, the frame is `frames / xPos % speed`, so `xPos` is the time per frame and `speed` is the frame count. `yPos` indexes `sprites`, and `leftSlot` supplies the draw x and y. I rename them `playing`, `elapsed`, `frameTime`, `frameCount`, `spriteIndex` and `position`, and fix the class comment to match. A comment on each field would also work, but every access would still read wrong, so renaming is better.

`rightSlot`, `upSlot`, `downSlot`, `active2` and `lifeTime` stay as they are. The code I am changing does not make the slot fields' purpose clear enough to rename them. Every reader and writer of the renamed fields must be updated, including AnimationPool's free-slot search and setup code. Other uses across the project probably exist too and still need a look. The arithmetic and conditions stay exactly the same. A test should confirm that elapsed 130 with frameTime 50 and frameCount 4 still draws frame 2. It should also confirm that a finished cycle carries the leftover time forward, and that the slot stops playing when lifeTime reaches 0.